The response adapters, including CreditCardDataAdapter, type their custom scalar adapters parameter as the unclearly named `xc.h_2`. That type should be Apollo's `CustomScalarAdapters`, so the adapters line up with the Apollo API and read clearly. Parsing and writing behaviour must not change.

CreditCardDataAdapter implements `a_2<BillingAccount2>`. Its `b` reads `__typename` through `RESPONSE_NAMES` and hands the rest of the object on. Its `a` writes `__typename`. Both overrides take `customScalarAdapters: h_2` from `xc`. The same parameter type runs through BillingAccountAdapter, StoreDataAdapter, PriceAdapter, FileGroupAdapter2, the product option parsers and others. I want `com.apollographql.apollo.api.CustomScalarAdapters` there so the signatures say what the object is.

These methods override `a_2`, so the interface's declared parameter type probably has to change along with every implementer. That includes files I haven't checked yet, and `c_2.a.a`, which receives `customScalarAdapters`, needs a look too. Otherwise the overrides stop compiling. I only change the type, not how the value is passed along, so each file gets the new import, loses `xc.h_2`, and keeps its body as it is. The build compiling is the main check. A round-trip test of `__typename` through `b` and `a` would confirm that behaviour is unchanged.